The socket client's frame reader spins on `available()` checks, burning CPU while it waits for data. It can also read a frame body only partly, which garbles messages, and it never closes the socket when the connection ends or fails. Frames should be read reliably and the socket released.

Today readStream loops forever and only acts when `mIn.available()` reports at least 4 bytes for the length, or at least `mMark` bytes for the body. Otherwise it loops again right away, so it busy-waits instead of blocking. The body is read with a single `read(d, 0, mMark)` call, which may return fewer bytes than asked and leave part of the buffer empty. I want blocking reads: `readInt` already blocks for the prefix, and `readFully(d)` blocks until the whole body arrives or the stream ends with an EOFException. With these, the `available()` guards are no longer needed, so I drop the conditions. The now-unused `len` local and the bare braces can stay for now.

The connect method catches exceptions but never closes `mSocket`. I add a finally block that closes it when it is non-null and logs any IOException from close. A test should feed a frame split across several writes and check that the full message arrives, and should check that the socket is closed once the stream ends.